The click listeners for the members screen name their onClick parameter paramView. That name is vague and differs from the usual Android convention. The parameter should be renamed to v in the back-button and tab listeners. Readers should get a consistent, conventional signature, and click handling must stay exactly as it is.

MembersBackClickListener.onClick takes a View named paramView. It does not finish the screen itself. It builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, paramView), wraps this, the view and the join point in MembersBackClickListener$AjcClosure1, and passes the closure to AvoidFastClickAspectJ.aspectOf().avoidViewFastClick. MemberTabClickListener follows the same pattern. The goal is readability only, so I'm renaming the parameter to v in both listeners. The semantics stay identical.

Every use of the parameter has to follow the rename. That means the makeJP argument and the Object[] passed to the closure, so the same view still reaches the guard in the same slot. I'm not touching the names or arguments of ajc$tjp_0, the closure class, or the 69648 flag, even though they are unclear, because changing them would risk the fast-click behavior. The existing comment still holds as written. A test should check that a click still goes through avoidViewFastClick with the clicked view, and that rapid repeat clicks are still guarded.